The offer description screen retries its purchase setup after connectivity returns, polling on a hardcoded one-second interval. The start-offer description screen has its own timing value. The offer screen should use that same shared interval, so the two screens behave consistently and the timing is maintained in one place.

In OfferDescriptionFragment, after checkSetPriceAvailable(), a repeating delay on lifecycleScope runs every 1000 ms. Each tick returns early if isInternetAvailable reports no connection. Otherwise, when purchaseState is still NoInternet, it re-initialises the purchase manager. The interval is a bare literal. StartOfferDescriptionFragment already exposes a DURATION value, and I want this polling cadence tied to it rather than duplicated as a magic number. I could add a new private constant here, but that would just be another copy that drifts. Reusing the existing one keeps a single source of truth.

This needs an import of StartOfferDescriptionFragment. I still need to check what DURATION actually holds and whether it is meant for polling. If it differs from 1000 ms, the retry cadence changes, and a much shorter value would mean more frequent connectivity checks. A test should pin down that the re-initialisation still fires once connectivity returns while the state is NoInternet, and that nothing happens while offline.